FacilityFeedbackAnswer exposes its feedbackAnswerItems list as x_2, a type from the lm package whose name and behaviour are unclear. It also takes its UUID typedef from the data.schemas.basic package rather than edge.models.data.schemas.basic. Callers and neighbouring presentation models should see a well-known immutable list type, Guava's ImmutableList, and should share one UUID type. Building and stubbing the model should otherwise work as before: a missing list is still rejected, and the stored list still cannot be changed by mutating the caller's list.

Today the data class declares feedbackAnswerItems as x_2<FeedbackAnswerItem>. The Builder holds a plain list. build() wraps it with x_2.a(it) and throws NullPointerException("feedbackAnswerItems is null!") when it is missing. stub() also routes RandomUtil.randomListOf through x_2.a. Nothing about x_2 tells a reader what guarantees it gives. The sibling models in this package (GetDispatchOfferRequirementsRes, OfferMapCard, ReviewsProfileData and others) are moving to Guava's ImmutableList, so this class should match them. The UUID import likewise moves to the edge.models.data.schemas.basic package, as ReviewsProfileData's does.

I'll type the property as ImmutableList<FeedbackAnswerItem> and use ImmutableList.copyOf in both build() and stub(). copyOf is the natural counterpart of the current wrapping call: it makes a defensive copy and returns an immutable list. It also avoids the copy when the input is already an ImmutableList, which helps the toBuilder round trip. The null check and its message stay exactly as they are. One edge case is that copyOf throws on null elements. I can't tell whether x_2.a did the same, so a list containing nulls may now fail where it previously passed. That is probably acceptable for generated models, but it is worth noting. For UUID, I still need to check that the edge.models type offers the same Companion::wrap used by RandomUtil.randomUuidTypedef, and that FacilityFeedbackAnswer_GsonTypeAdapter reads and writes ImmutableList and the new UUID. Java callers that referenced x_2 will also need updating.

Tests should pin down five things. build() without feedbackAnswerItems throws NullPointerException with the existing message. An empty list is accepted. Mutating the source list after build() leaves the model unchanged. stub() yields an ImmutableList with valid UUIDs, and toBuilder().build() equals the original.